PDF print output breaks when a subgroup flagged keep-with-next is the last one in its group. The chain-following loops step past the end of the subgroup list and the print fails. The subgroup count also comes out wrong when an excluded subgroup starts a chain. Separately, a totals row with no subtotal cells is left short, so the table misaligns. Printing should finish cleanly and lay out correctly for all of these data shapes.

Both chain-following loops, in the total computation near the top and in the rendering pass, keep going while the current subgroup says isKeepWithNext(). Each pass increments iGroup and calls group.getSubGroups().get(iGroup). Nothing checks the list size, so a trailing subgroup with keep-with-next set makes get() read past the end, probably with an index-out-of-bounds error. I'll add the guard iGroup + 1 < group.getSubGroups().size() to each loop condition. A trailing flag then just ends the chain, and the data needs no cleanup first. In the counting method, an included subgroup adds one to result. An excluded one falls through, and its followers in the chain get counted on their own. The rendering loop, by contrast, folds them under the chain head. So in the excluded case I'll skip ahead through the chain with the same bounded loop, so the count matches what is actually drawn. That reading of the intent is my inference and needs checking against the callers.

In the weather-day totals row, j counts the cells added. If j is still 1 after the subtotal loop, no subtotal cell was written, and the row runs short of the table's column count. I'll add one empty, borderless cell spanning two columns to fill the gap. Tests should cover a group whose last subgroup has keep-with-next set, in both loops and the counter. They should also check the count when an excluded subgroup starts a chain, and that the row has the right width when there are no subtotals.